When a role event is reported to the channel, the role creation time it sends is the moment of submission, not the role's actual creation time. Payment reports already use the role's own creation time. Role reports should send that real value too, so the two reports agree and the channel gets accurate data.

Today `submitRoleEvent` builds a `GameRoleInfo` and sets the role create time to `System.currentTimeMillis()/1000`. That is the submit time in seconds. A comment in the method admits it and points out that pay sends the role's own `create_time` instead. Every role report, including the create event, therefore carries a time that has nothing to do with when the role was made. The game already supplies the real value on `HuoUnionUserInfo` through `getCreate_time()`, so the fix is to pass that through, stringified with `+""`, the same way pay does. I'm not converting units here. I'm trusting that the game already gives seconds, as the field comment expects, and the test value `1600000000` looks like seconds.

Once this is done, the comment about the submit-time behaviour no longer holds, so it goes. A test should pin down that the role report string contains `roleCreateTime=1600000000`, taken from the test role, and no longer the clock. One edge I'm unsure about is a role with no create time set. That is probably where the field's default ends up being sent, and it's worth a look.